The course and formation cards load their pictures through the project's own image composable. Other screens, such as the new training detail header card, use Coil's AsyncImage. These cards should load the same highlight-card media through Coil too, so image loading works one way across the app.

Today CourseCard and FormationCard both draw `course.highlightCard?.media` with `RemoteImage` from the `image` package, passing the address as `url`. Other composables, such as the new training detail header card, already load images with Coil's `AsyncImage`. I want these cards on the same loader. That way image loading is handled in one place, and later the in-house `RemoteImage` can probably be dropped once nothing else uses it, which I still need to check.

The swap is mostly mechanical. I change the import to `coil.compose.AsyncImage` and rename `url` to `model`. I keep `contentDescription`, the modifiers and the `contentScale` argument as they are. The CourseCard's `ContentScale.b()` call has an unclear name, and I don't touch it here. Coil has to be a dependency of this module, so the build setup needs a look.

The media value is nullable. `AsyncImage` accepts a null model and simply shows no image, so I don't add a null check. A test should render both cards with a URL and with a null highlight card, and confirm they lay out without crashing.